When the dashboard's sync sends queued offline work (tasks, forms, orders, record sales, stock takes, added locations), an item the server refuses can be lost. If an earlier item in a batch is refused but the last one is accepted, the whole local queue is cleared. Stock takes are deleted row by row once sent, whatever the server said. Refused items should stay queued so the user can fix and resend them, exactly as items whose request failed already do. Otherwise field data disappears without any sign to the user.

Each sync task in the dashboard loops over its stored items and sends one POST per item. The `failed` flag is set only in the catch block, so only exceptions count. The response body of each iteration overwrites `result`, and `onPostExecute` parses only that final response. It clears the tables when that status is not "fail" and `failed` is false. This applies to `SyncAllRecordSalesMethod`, the form sync, the location sync, `SyncAllOrderMethod` and `SyncAllTaskSync`. `SaveStock` works differently. It calls `deleteStockTakeById` for each row as soon as the body has been read, and a later "fail" is only logged.

So a server refusal is invisible unless it comes last. A batch with a refused item followed by an accepted one reaches `onPostExecute` looking like a success. The tables are cleared, and the refused submission is gone. For stock takes the refused row is deleted inside the loop before anyone looks at the status.

The smallest fix that matches how these classes already think is to treat a refusal like a failed POST. Inside each loop, after reading the body, I parse it and OR `failed` with whether the status equals "fail" ignoring case. The existing `!failed` guard around `clearTable` then keeps the whole queue. I could move the other syncs to per-item deletion like `SaveStock`, but they clear whole tables through `clearTable`, and building per-id deletes across several models is a much larger change. For `SaveStock` I keep its per-row design and only delete the row when the status is not "fail". The status key has to match what each `onPostExecute` already reads. The record sales sync reads "responce". The others read `Constants.RESPONSE_STATUS`, and `SaveStock`'s own comment notes this difference.

There are edge cases. If a body is not valid JSON, or lacks the key, the parse throws inside the existing try. For the queue-clearing syncs that sets `failed = true` and keeps the queue. That is stricter than before, when a malformed earlier response went unnoticed, but keeping data seems right. In `SaveStock` the same exception lands in the catch that only logs, so the row survives. Before, it was deleted. The check uses `|=` so one refusal sticks for the rest of the batch. The loop also keeps sending the remaining items rather than stopping early. A refusal on the last item was already handled by the status check in `onPostExecute`, and it still is.

Several comments describe the old behaviour and need updating. These include the class Javadocs for the record-sales, stock and task syncs. The comments near `return result` and the `!failed` branches should say "failed or refused". The `SaveStock` `onPostExecute` comment should no longer claim rows are deleted regardless of status.

A test should store, for every kind, one item the portal refuses followed by one it accepts, so the final response is a success. It then triggers the dashboard sync, waits for it to finish, and asserts each refused item is still in its local store. The refusals in the test are location 999 for tasks, forms, orders and stock takes, an empty product for a record sale, and an empty name for a location. That needs the record-sale and stock-take store helpers in `OfflineSyncTest` to be static and usable from the dashboard test, without depending on that test's `app` field. Putting the refused item first in each pair is what catches the old last-response-only bug.